The boss health bar's colour does not follow the documented gradient. At health 25 it is drawn pure yellow (255,255,0) instead of the documented (255,250,0), so the green channel stays at full one point too long and the fade toward red is uneven. The bar should match the values in the comment at every health level. A misleading comment on the soft explosion offsets should also be corrected.

The bar colour is worked out from enemies[0].speed. Red is 255 below 26 and (51 − speed) × 10 otherwise. Green is speed × 10 below 25 and 255 otherwise. The two channels switch over at different points. At 25 red is already 255 while green still reads 255, so the bar is pure yellow, not the (255,250,0) the comment lists. The fix is to give green the same "< 26" threshold that red uses. I check this against the other documented points. At 50 the colour is (10,255,0), at 30 it is (210,255,0) and at 20 it is (255,200,0). None of those change, and at 26 the colour stays (250,255,0) either way. Only health 25 moves, so a test should pin the colour at 25 and at 26. The fill width of speed × 2 is not affected.

Separately, the comment on softExplosionOffsets says the frame picks a "2 px up or down" offset. The y row holds 0 and 2, so frame 1 only ever moves down. The x row, which I read as moving frame 1 left by 2, is not mentioned at all. I am rewriting the comment to say that the larger frame 1 moves 2 px left and 2 px down so both frames keep one centre. I am not changing any code there.